The main-thread assertion is reached through several unrelated classes, such as ThreadChecks, Constants, Analytics and AsyncTaskRunner, depending on the caller. That makes thread-confinement checks hard to find and hard to keep consistent. Every caller should go through one dedicated thread utility, and behaviour should not change.

In this service, the alarm-lookup path calls ThreadChecks.assertMainThread() right before it reads the wearable sync model from appModel.modelRegistry and then blocks the main thread on the lookup. Elsewhere, the same kind of check comes from Constants, Analytics or AsyncTaskRunner. Those classes probably exist for other reasons, so the helper's home looks arbitrary. I want a single owner for it and am consolidating on ThreadUtils. I am not keeping aliases on each old class, because that would leave several equal entry points. Here I only import ThreadUtils and swap the call. The check stays in the same place, ahead of any model access.

The sibling listener services in this package, the settings, bedtime, playback and weather code, and ClockRegistry all need the same swap. Some of those files may still need the import. I still need to check whether any old helper behaved differently, for example threw a different exception or was skipped in some builds. Tests should confirm that calling these entry points off the main thread still fails, and that calling them on the main thread does not.